The repeating five-second alarm that AlarmManagerBroadcastReceiver.SetAlarm schedules may not release its wake lock when it fires, and it may post a stray notification. When this alarm fires, it should show nothing and leave no wake lock held, so the phone is not kept awake every five seconds.

SetAlarm registers a repeating alarm, and the first scheduled alarm has a 5000 ms interval. When it fires, the receiver takes a wake lock and handles the broadcast. The other reminder tests cover alarms that are meant to post a notification. This one is only a heartbeat. So firing it should not touch the NotificationManager, and the receiver has to release the wake lock on every path out, including early returns. I probably need to look at the receiver's onReceive and make sure the release happens whatever the broadcast turns out to be, rather than only after a notification is built.

The test should schedule through SetAlarm. It should check that the first alarm's interval is 5000, fire that alarm, and idle the main looper so any posted work runs. Then it should assert two things: the notification manager holds no notifications, and ShadowPowerManager's latest wake lock is no longer held.